The photo editor code is cluttered with noise that makes it hard to read and review. There are casts that add nothing, fully qualified class names where the short imported name already works, magic numbers passed where framework constants exist, and local copies of fields that are only read once. The editor screens and the text editor panel should be tidied so each call says what it means plainly. Behaviour must stay exactly as it is: text size, opacity, colour and background capture should work as they do now.

In the photo edit fragment, several calls are wrapped in things that add nothing. `onOpacityChanged` and `onTextColorChanged` first check `currentSticker instanceof TextSticker`, then cast to `TextSticker` only to call `setAlpha`. `onTextColorChanged` already calls `currentSticker.getAlpha()` without a cast, so the alpha accessors are probably declared on the base sticker type. I still need to confirm that `setAlpha` lives there too before I drop the cast. The `setTextColor` cast stays, because that method is specific to text stickers. `captureBackground` and `captureStickers` spell out `android.graphics.Bitmap` even though the return type is already the short `Bitmap`, so the import is present and the short form compiles the same.

The one change that is not purely cosmetic is passing `stickerTextEdit.getTextSize()` to `setSizeProgress` without the `(int)` cast. This only compiles if `setSizeProgress` in `TextEditorFragment` takes a float, or a type wider than float. That signature needs a look, and it may have to change with this work. If it does, the truncation to int has to happen inside it, so the seek bar progress still matches what the cast produced before.

The text editor fragment gets the same treatment. `popBackStack` is passed `FragmentManager.POP_BACK_STACK_INCLUSIVE` in place of the literal 1, and `Toast.LENGTH_SHORT` in place of 0; both are the same values. Local aliases like `arrayList`, `i2` and the per-method `textStyleListener` copies get inlined to the fields. The null check then reads the field directly, which matters only if something changes that field from another thread, and that is unlikely on UI callbacks. For testing, I want to confirm the text size shown on the size control when re-editing a text sticker is unchanged. I also want to check that opacity and colour changes still reach the selected text sticker, and that both capture methods still produce bitmaps of the view's size.